In the multi-case lambda class `UiContentLambda`, several branches still use placeholder local names. The drag handlers for a drag scope and a sheet drag scope call their two floats `f` and `f2`, and the two request-building branches call their builders `b` and `b2`. A reader has to keep track of which float is the position and which is the velocity, and which builder is the URL being modified. I want these locals to have names that state what they hold, so the branches are easier to review and maintain. Behaviour must not change.

Branches 7 and 16 of `UiContentLambda` turn `p1` and `p2` into floats named `f` and `f2`. They write `f` to `state.position` and `f2` to `state.velocity`, then store `f` into capture1's `a` field. The only difference between the two branches is that one casts capture0 to `DragScope` and the other to `SheetDragScope`. Branches 18 and 19 cast `p1` and `p2` to `UrlBuilder` as `b` and `b2`. Both of them append a path through `Extensions.appendPath(b, …)`, and branch 19 also adds a `locale` parameter to `b.params`. Neither branch reads `b2`. The comment in branch 18 already says so. The code runs correctly, but the short names make it look like `f` and `f2` could be swapped, and the nearby comments have to explain things the names ought to say.

I'll rename inside each branch and leave everything else alone. In 7 and 16, `f` becomes `position` and `f2` becomes `velocity`, which matches the state properties they are written to. In 18 and 19, `b` becomes `url` and `b2` becomes `url2`. One option would be to drop the `p2` cast in the URL branches, since the value is never used. I'm keeping it. Removing it would change behaviour if `p2` is ever not a `UrlBuilder`, because the cast would no longer throw, and that isn't a pure rename. For the same reason I'm not merging cases 7 and 16 into a shared helper, even though the code invites it. Their casts target different types, and merging them goes beyond what this task asks for. I'm also leaving the odd `kotlin.jvm.internal.y_2` cast and its field `a` as they are. I don't know what that type represents, so I won't guess a better name for it.

All the locals are scoped to their own `when` branch, so the renames can't collide with anything. Each new name has to replace every use in its branch. That includes the assignment to capture1's `a` in 7 and 16, which must use `position` and not `velocity`, and the `params.append` call in 19. Nothing outside this class refers to these locals, so no other code needs to change.

No new behaviour needs testing. If there are tests for these lambdas, they should confirm three things. In cases 7 and 16, `p1` still ends up in `state.position` and in capture1's `a`, and `p2` ends up in `state.velocity`. In case 19, the `locale` parameter is still added before the `svod/accounts/favorites` path segment.